The week grid does not keep up with changes to meetings. A meeting deleted elsewhere keeps its block until the week is left and reopened. The notes marker never appears on a meeting block, even when the meeting has notes. The grid should redraw its visible days on refresh and show the marker when notes exist.

refreshView in the week view has an empty body, so whatever calls it to refresh the grid does nothing. Removed meetings keep their blocks until the week is navigated again. The children of _calendarLayout are the day columns, and each is tagged with its day string. The fix is to take the first and last child, turn their tags into timestamps with getDayTs, and hand that range to showMeetings. This redraws exactly the days on screen and needs no separate record of which range is showing. If there are no children, the method returns without doing anything. The cast assumes every column tag is a String, which I need to confirm.

In the meeting block code, notesInd gets its visibility from notes_total and then is set to GONE on the very next line, so the marker is always hidden. I will drop that second call so notes_total decides. A test should delete a meeting, refresh, and check that no day column still finds a view tagged with it.